The note widget's row data uses a generic `ListItem` type. That name says nothing about what it holds and is easy to mix up with other list items. Give the row model a name specific to widget note rows, and use it everywhere rows are built and consumed, so the widget code reads clearly.

Right now `DetailsComposable` holds a `ListItem` in its `state` field, takes one in its constructor, and reads it into a local in `invoke` before switching on `kind`. Other places pass the same type around. `SearchService` builds `ListItem(id, title, subtitle…)` from note rows. Several composable lambdas cast their arguments to `ListItem`, and `LambdaDispatcher2` casts items to `ListItem` to hash their `id` for keys. I want the model renamed to `WidgetNoteRow`, with its fields and behavior left alone. The cast sites are where a mismatch would surface at runtime, so every one must move together.

Renaming in place beats keeping a typealias, because the name would stay ambiguous. In this class only the declared type of the field, the constructor parameter and the local change. The `kind` dispatch stays put. Elsewhere I also swap the `TextStyleSpec` casts in `ComposeLambda13` for Glance's `TextStyle`. Key generation from `id.hashCode()` must give the same keys, so a test should render the widget list and check that items with equal ids still get equal keys.